Several fragments call setVisibility with raw integers such as 8, 0 and 4, and some comments explain what the numbers mean. This is hard to read and easy to get wrong. Visibility calls and checks should use the named View constants, with no change in behaviour.

In ItemDetailFragment, two places hide views with the literal 8. One is withItemsContainer, when the "with_items" array is present but empty. The other is imagesLayout, when there are no images. A comment next to the first one says that 8 is View.GONE, which shows the number cannot explain itself. I want to pass View.GONE at both call sites and drop that note from the comment. The comment still has to say that a missing array leaves the container untouched and an empty one hides it. Since View.GONE is 8, nothing changes at runtime.

The same pattern appears in ShoppingFragment, SignupFragment and CodiContentFragment, and it includes a comparison of getVisibility() with 0. I am mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE throughout. I need to check that each file imports android.view.View. Other fragments probably have the same literals, so a search for setVisibility with a number is worth doing. No new test is needed beyond checking that existing show and hide behaviour stays as it is.